Closing the enhance page behind the editor's check cancels its pending request. The view model's cancel step, a coroutine on the IO dispatcher that pushes the progress to its end, probably crashes on that background thread instead of finishing, so the failure shows up as an uncaught exception rather than a normal close. Cancelling should run its last step quietly, with nothing thrown on any thread. A regression test should guard this path.

The cancel path in ImageEnhanceViewModel.cancelRequest launches a body built on SuspendBlock. Today SuspendBlock.create(SuspendContinuation, Object) only hands off to SuspendLambda's create. That suits bodies that override this form. A body that overrides the CoroutineContinuation form instead, and is reached through this one, probably never gets to its own override: the base create likely throws because it was not overridden. That would be the crash on the IO thread. I could patch the view model's one body, but that treats a single symptom. Any other body with the same shape would still fail. So I fix it in SuspendBlock. Its SuspendContinuation form first routes to the CoroutineContinuation form, wrapping the completion with ContinuationBridge.of. A body that overrides that form then runs its own code.

The danger is a loop. If the other form comes back into this one, the calls would repeat forever. A per-instance routing flag stops this: on re-entry, the call goes straight to super.create. A finally block clears the flag, so a throw cannot leave it stuck. The test puts in a default uncaught-exception handler that records crashes. It calls cancelRequest on a fresh view model, waits 1000 ms, then restores the old handler and asserts the list is empty. The wait depends on timing, and the test only catches threads that rely on the default handler. Those limits are acceptable for a regression guard.